The Robolectric tests for the app's screens each carry their own copy of the same scaffolding. They switch the default time zone to UTC before each test and restore it after. They start the main screen on a fresh database and open the screen that the main screen launched. The copies have drifted: some reset the database helper and context and some don't, and helpers are borrowed from one test class into another. I want one shared way to pin UTC and to start and navigate the main screen, so every test begins from the same clean state.

Today InterceptResultActivityTest, LocationResultActivityTest, LopEditActivityTest, StarMapActivityTest and RunningFixActivityTest each save TimeZone.getDefault(), set UTC in a @Before method and restore the zone in an @After method. The method names differ: setUp/tearDown in some classes, utc/restoreZone in others. InterceptResultActivityTest also nulls MainActivity.mDbHelper in its setUp, and its startMain only builds and sets up MainActivity. LopEditActivityTest has a second startMain that also sets MainActivity.mContext to the application and nulls mDbHelper. Its comment says the main screen is never destroyed because its onDestroy ends the process. The other classes reach into one or the other of these, so whether a test gets a fresh database depends on which helper it happened to import. Opening a launched screen is also spelled out by hand each time, by building the activity from shadowOf(main).getNextStartedActivity().

I'll move the time zone handling into a JUnit rule, UtcZone, declared as a @Rule field in each class. A rule fits better than a base class: the classes share no other state, and the rule restores the zone even when a test fails. The main-screen helpers go into one MainMenu class. start() returns the ActivityController, because InterceptResultActivityTest needs the controller and not just the activity. started(main, screen) builds whatever screen the main activity last launched. open(main, menuId, screen) clicks a menu item, builds the launched screen and idles the main looper, as LopEditActivityTest's version does now. Since InterceptResultActivityTest will no longer null mDbHelper in a @Before, start() has to reset both mDbHelper and mContext itself. Otherwise a database left over from an earlier test leaks into the next one. The starAndPlanetComeNearTheReference test relies on this, because it calls start() only to get that state.

The text helper in LopEditActivityTest goes too; the classes that used it will import InterceptResultActivityTest.text instead, so that one needs a look to confirm it is static and visible to them. The TimeZone, Before, After and Robolectric imports that are no longer used come out. The comment about never destroying the main activity should move with start(), since that rule still holds.

There is no new behaviour to test; the existing tests are the check. They should pass unchanged in their assertions, including the GMT strings that assume UTC, and they should pass in any order. That order-independence is what shows that the database reset now happens on every start and that the zone is always restored.